Pages without seasons have no view-model delegate that pages their items and shows each item's watch progress. The shared base delegate also has to keep working now that the paged-list refresher exposes its list stream and size through getter functions.

The base delegate subscribes to the processed list stream first and only then starts loading. The comment there says this is so the first emission after loadOrRefresh is not missed. The refresh predicate checks the refresher's current size, so a list that already has items is handled as a refresh. Right now it reads observableListNonNull and size in property style. The refresher now offers these as getter functions, and subclasses provide it through getPagedListRefresher() instead of overriding a property. The property-style reads probably no longer resolve. I am switching to getObservableListNonNull() and getSize(), and passing the predicate lambda inside parentheses. The season-based delegate calls getSize() the same way, so all call sites match.

The subscribe-then-load order and the predicate logic stay as they are. Tests should check three things. The first emission after loadOrRefresh reaches the subscriber. The predicate is true once the refresher has any items and false while it is empty. In the new simple-page delegate, a list whose lookup emits nothing still passes through unchanged.